Some variable names in the update-checking code are single letters, such as `a` and `b` in the version comparison and `a` in the lambda in `checkUpdates`. They make the logic hard to read and review. Give them descriptive names, with no change in behaviour.

The version comparison in `UpdateManager` walks both part lists up to the longer length. It fills missing parts with 0 and returns whether the first differing offered part is greater than the installed one. If no part differs, it returns false. The loop itself is correct. But with the locals named `a` and `b`, a reader has to trace back to `offered` and `onPhone` to learn which side is which. That matters here, because swapping them would invert the result. I'm renaming them `offeredPart` and `installedPart`. Then the `>` reads as "offered is newer than installed". In `checkUpdates`, the lambda parameter `a` becomes `app`.

This is a pure rename. The zero-padding, the early return on the first difference, the false on equality, and the repo deduplication all stay the same. In a related constructor I'm also giving the parameters descriptive names. Existing tests for the version comparison should pass unchanged. They should cover equal versions, different-length versions like 1.2 against 1.2.0, and a newer offered part.